The capture-window picker's search box needs a clear, testable filter. Typing should narrow the window list case-insensitively by title, display name or process name. A blank or whitespace-only search should show every window. Windows without a process name must still behave predictably.

When the browser refreshes its list, it keeps the current pick, or falls back to `selectedId`. It then rebuilds `filteredWindows` by calling `filterLegacyCaptureWindows` as an extension on `allWindows` with `search.text`. Where that extension is defined, and exactly how it matches, still needs a look. I want the matching rules written down in one place where a unit test can reach them without building any Swing. So I'll make it a plain top-level function in this file that takes the window list and the query, and change the refresh to call it. The model repopulation and the reselection by id stay as they are.

The query is trimmed first. If nothing is left, the same list comes back unchanged. Otherwise a window matches when its `title`, `displayName` or `processName` contains the trimmed text, ignoring case. A null `processName` becomes an empty string, and an empty string never contains a non-empty query, so a null process name never matches. Tests should cover: a blank query returns the same list; whitespace is trimmed; case is ignored; each of the three fields can match on its own; and a null process name is excluded.